In PMReportThriftClient, the retry budget for sending report data seems to run down across calls. After enough failed sends, later calls may retry less or not try at all. Every send call should get the full configured number of attempts, no matter what happened before.

The send loop runs while retryTimes is above zero. It decrements retryTimes in two places: when the send reports failure in the else branch, and when an exception is caught. retryTimes is probably shared state, most likely a field, rather than a per-call value. If so, every failure is charged against all future calls. Once enough failures pile up, the loop body never runs again and the client quietly stops sending. Exceptions are logged and not rethrown, so the caller gets no sign of this.

I'll copy retryTimes into a local remainingTimes at the start of the call and count down only that. Resetting the field after the loop would be more fragile: it needs handling on every exit path and races if callers overlap. With the local copy, the configured value is only read. A retryTimes of zero or less still means no attempt, as before. I still need to check whether anything else writes retryTimes.

A test should make sends fail until one call uses up its attempts. Then a second call must still make retryTimes attempts.